The rewards-tab tests open the tab by selecting the bottom bar's rewards item immediately after logging in. Nothing checks that the home screen has finished loading or that the rewards item is visible to a password-logged-in user. The tests should open the tab only once the home screen is ready and the item is really shown, so a hidden or unready tab fails loudly.

Today openFromBottomBar logs in through DemoLogin.openMain with a password and calls setSelectedItemId on the bottom navigation straight away. updateBottomNavTabs is changing so that the rewards item's visibility depends on whether a session token is stored, covering both password and one-time-code logins. If that visibility regressed, the test could still select a hidden item and give a misleading pass or failure. Selecting too early is also a problem: the home may not be set up yet, and its dashboard loading afterwards could probably replace what the tab shows.

So I wait with waitFor until rvDashboard exists and has an adapter, then assert the rewards item is visible, and only then select it. This needs RecyclerView and assertTrue in the test. Checking the menu item's visibility rather than relying on selection failing pins the token-based rule directly. The doc comment should say the dashboard keeps the tab shown.